The dating adapters are cluttered with explicit casts that add nothing. One example is wrapping `datingStore.getValue()` in a `DatingStore` cast just to read `userProfile` or call `loadTags()`. Another is casting the result of `CollectionsKt.firstOrNull` to a type the compiler already infers. These casts make the binding code harder to read and hide the real types. The aim is to remove them across the chat, card and question adapters and the related repository and comparator code, with no change in behaviour.

In the chat adapter, the received-message branch looks up the current user's profile through `((DatingStore) holder.datingStore.getValue()).userProfile`. It uses that profile to decide whether a quoted reply is labelled "you" or "myself". The question branch does the same lookup in two loops over the answers. One loop picks the current user's answer. The other collects every answer whose user id differs and takes `CollectionsKt.firstOrNull(destination)` with a cast to `ChatQuestion.Answer`. The holders are already cast to `ReceivedChatMessageHolder` or `ChatQuestionHolder`. Their `datingStore` probably yields a typed `DatingStore`, and `destination` is already a `List<ChatQuestion.Answer>`. So the inner casts are redundant. They compile, but they obscure the code.

I drop only those inner casts and leave the holder casts alone, because `holder` is still the general type at that point. I considered hoisting the profile lookup out of the loops, since it runs once per answer. That would go beyond a readability pass, so I leave it. The null-profile handling stays as it is: a missing profile still compares against null. Before relying on the generic return types, I still need to confirm that `datingStore` is declared with a concrete type parameter on each holder. Otherwise removing the cast breaks compilation.

The same cleanup applies elsewhere. It covers the card adapters' `holder.binding` and `datingStore` accesses, the `MyDatingCardAdapter` bind signature, the `firstOrNull`/`first` calls in `UserRepository`, `TagComparator` and `DatingLikedMeAdapter`, and `ChatQuestionAdapter`'s list and binding access. A successful build is the main check. Beyond that, a test should confirm that a quoted reply still gets the same label and that the current user's answer and the other answer still resolve the same way for a given profile.